Two bugs in the sticker text edit dialog. In horizontal mode, typing or deleting text does not update the clear button's visibility, so it can stay shown or hidden wrongly. And width measurement counts characters outside the Basic Multilingual Plane, such as emoji, twice, so the label is sized wrong.

In the text change handling, only verticalMode does anything: it calls adjustTextSize(), which probably also refreshes the clear button. In horizontal mode nothing runs, so the button drifts out of sync with the content. I add an else branch that calls updateClearButtonVisibility() directly. I don't route horizontal mode through adjustTextSize, because the comment says only vertical mode refits the label to the screen width.

The width sum folds over every char index and calls Character.codePointAt there. At the high surrogate of a pair, that yields the full code point. At the following low surrogate index, it yields the lone low surrogate, which gets measured and added a second time. I skip any index whose previous char and current char form a surrogate pair, returning the running width unchanged. A test should check that an emoji, and a CJK supplementary character, contribute exactly one advance or one font height, and that a lone unpaired surrogate is still counted.